The follow button in the moment list sets its text colour through an unclear helper, `t0_2.c`, that is imported from the `androidx.fragment.app` package. It should set the colour plainly, so that the adapter reads clearly and does not depend on that odd helper. The followed and not-followed colours must look the same as now.

Today `MomentAdapter` styles `tvFollow` in two branches. When `momentModel.isFollow()` is true, it shows the "followed" string, calls `t0_2.c(context, R.color.colorSecondTitle, tvFollow)`, sets `shape_bg_corner`, and returns early. Otherwise it shows "+ follow", calls `t0_2.c` with `R.color.main`, and sets `stroke_main_corner`. From the arguments, `t0_2.c` probably just resolves the colour and applies it as text colour. Its name does not say so, and the import ties the adapter to it.

I'll replace each call with `tvFollow.setTextColor(context.getResources().getColor(...))` and drop the import. I could use `ContextCompat.getColor` or the theme-aware overload, but `getResources().getColor` keeps things simplest and matches how the other adapters here read. The early-return shape and the background resources stay as they are. `PostAdapter` and `MomentCategoryAdapter` use the same helper and get the same swap. Whether anything else still imports `t0_2` needs a look. A test should check that a bound followed item gets `colorSecondTitle` and an unfollowed one gets `main`, including when a holder is reused.